The Realm proxy class for MyWordSubCategory does not compile. Its insert, insertOrUpdate, JSON parsing, copy, update and detached-copy paths call accessors such as realmGet$num_part, realmGet$name_category and their setters directly on variables typed as MyWordSubCategory, and the model type itself probably does not declare them. The proxy needs to build cleanly without changing any method signatures, so that the word subcategory table can be stored, updated and read again. Its current behaviour must be kept as it is: duplicate primary keys throw, and a null num_part in JSON is rejected.

The proxy's static helpers all take or build values typed as the plain model class MyWordSubCategory. In insert and insertOrUpdate, both the single-object versions and the iterator versions, the code reads the primary key through object.realmGet$num_part() and uses it three times: to box it as primaryKeyValue, to look it up with Table.nativeFindFirstInt, and to pass it to OsObject.createRowWithPrimaryKey. It then reads object.realmGet$name_category() and writes it with Table.nativeSetString when it is not null. The JSON reader sets fields through obj.realmSet$..., copyOrUpdate looks up the row with table.findFirstLong, copy and update feed newObject's getters into an OsObjectBuilder, and createDetachedCopy moves both fields from realmObject to unmanagedObject.

These realmGet$/realmSet$ accessors belong to the proxy interface that this class implements. The source of MyWordSubCategory probably does not declare them, so every call made through a variable of the model type fails at compile time. The logic around the calls is fine. Only the static type the calls go through is wrong.

I will cast each receiver to com_zalrarex_abceedanalytics_domain_entity_realm_myword_MyWordSubCategoryRealmProxyInterface at the call site and leave the method parameters as MyWordSubCategory. One alternative is to add the accessors to the model class. That puts persistence plumbing into a domain entity and invites a clash with whatever else supplies those methods. Another is to retype the parameters as the interface. That would change signatures that the mediator and other callers probably depend on, and it would spread the change well past this file. A cast at each call keeps the fix local. In update, newObject needs the cast but realmObject is only returned, so it does not. In createDetachedCopy both sides of each field transfer need the cast. In the JSON reader only obj needs it.

The cast has a runtime side. Every MyWordSubCategory that reaches these paths has to actually implement the interface, or the code throws ClassCastException where it used to fail to compile. Managed objects are proxy instances, so they are covered. Unmanaged instances passed to insert or copy, and the fresh unmanagedObject in createDetachedCopy, only pass if the model class implements the interface at runtime. I need to confirm that holds in this build and not assume it. The rest of the behaviour must stay the same. When nativeFindFirstInt finds an existing row, the plain insert paths still call Table.throwDuplicatePrimaryKeyException with the boxed key. In the single-object insertOrUpdate, a null name_category falls into the else branch that follows the nativeSetString call, unchanged. The JSON reader still throws IllegalArgumentException for a null num_part and still sets foundPrimaryKey after reading the int.

The sibling proxies for UsersTaskPart, ContentsBrowsingHistory and Highlight probably need the same treatment where they use model-typed receivers. I should check each of them for direct realmGet$/realmSet$ calls instead of assuming they are already correct.

A test should cover every path through the proxy:
- Insert a MyWordSubCategory and confirm that name_category and num_part come back the same.
- Insert a second object with the same num_part and confirm the duplicate-key exception.
- Call insertOrUpdate on an existing key and confirm name_category is overwritten, including when it is set to null.
- Run copyOrUpdate against both an existing key and a missing key.
- Parse JSON with a null name_category, and JSON with a null num_part, which must throw.
- Call createDetachedCopy and confirm it returns an unmanaged object with both fields intact.

Together these show both that the code compiles and that the casts hold at runtime for unmanaged inputs.